The ads test sets the ad strategy through GamePrefs, but the setter has an unclear one-letter name that says nothing about its purpose. GamePrefs and the related session, progress and action types are being given descriptive names. The test needs to keep compiling and stay readable.

AdsTest resets the ad strategy to 0 in its setup. In the network-order test it also sets it to 2, then checks that with data use off the first ready network in the fixed order, facebook, is always chosen. Both calls go through GamePrefs.F, a name that says nothing. The rest of the project is moving to descriptive names: UserSession.signOut, GameProgress.setHighestLevel, GamePrefs.setToken and GamePrefs.setPauseTime. Once the ad-strategy setter becomes setAdStrategy, the test has to follow or it won't compile.

The values passed stay exactly as they are, 0 in setup and 2 in the strategy test. What each test checks doesn't change either: pangle is shown, and facebook is the only result over 20 picks from ironsource, unity and facebook. I'm not adding or changing any assertions. The tests should pass unchanged after the rename, which shows it left behaviour alone. Any other callers of the old setter probably need the same update.